The vibrate method in WinMobileVibrator has two flaws. It silently discards a thread interrupt, so callers can never tell the thread was asked to stop. It also rereads the vibrator LED index when switching off. If that index changes mid-vibration, the LED that was turned on can be left on.

Right now vibrate checks vibratorLedIndex, turns that LED on, sleeps for msec, and turns vibratorLedIndex off. The catch for InterruptedException does nothing except hold a "no hacer nada" comment. That clears the thread's interrupt status, so anything above this call loses the signal. I'll restore the flag with Thread.currentThread().interrupt() rather than rethrow, because the method signature doesn't declare the exception. The existing comment also says an interrupt should only cut the sleep short and the LED must still be switched off.

The field is read three times: once for the check, once for the on call and once for the off call. If another thread changes vibratorLedIndex during the sleep, the off call hits a different LED, or even a negative index. I'll read it once into a local ledIndex and use that local for the check and both setLed calls. This doesn't make the field itself thread-safe; it only makes one vibration consistent.

A test should pin down three things. After an interrupt, the LED gets 1 and then 0 on the same index. The interrupt flag is still set when vibrate returns. A negative index causes no setLed calls.